In the MineLotteryTest class, the KDoc comments on the test methods begin with tags like "L12:" and "L13:". These tags mean nothing to a reader and probably tie the tests to an outside numbering that goes stale. The comments should just describe the behaviour each test checks.

The KDoc on entriesTabClaimsAWin starts with "L12:" and the one on favouritesAreKeptAndRemoved starts with "L13:". The rest of each sentence already says what the test checks. For the first, my entry is listed once in today's tab, and after swiping to history and back, yesterday's tab lists my won entry and tapping it claims the prize. For the second, favourites are kept from the goods detail, listed newest first, and removed from the list. The prefixes add nothing a reader can use. They likely refer to a numbering scheme kept somewhere else, and that can drift out of step with the tests.

I will drop the prefixes and capitalise the first word of each remaining sentence, leaving the rest of the wording alone. Other test files probably carry the same kind of tag, so they need a look too. This only touches comments, so no test behaviour changes and nothing new needs to be asserted.